The bulk-insert methods in several DAO implementations (notes, books, library groups, TOC entries) each repeat the same block: compile a statement, bind each row, insert, close. Fold that copied code into one shared path so the DAOs stay short and consistent.

Today each `insertAll` in `NoteDaoImpl`, `BookDaoImpl`, `LibraryGroupDaoImpl` and `RaldeVanTocDaoImpl` calls `inWriteTransaction` with a lambda. Inside it, the lambda compiles the INSERT, loops over entities calling `clearBindings`, `bindArgs` and `executeInsert`, and closes the statement in a `finally`. The generic helper only wraps begin/set-successful/end around an arbitrary block. Every caller supplies the real work the same way, so the generic block buys nothing. I'll replace it with a helper that takes the SQL and a list of bound-argument lists, and does the compile, loop and close itself inside `CoroutinesRoom.execute`.

Each DAO then maps its entities through its existing `args` function (or an inline `listOf` for the TOC DAO) and passes the SQL. `inWriteTransaction` probably has no other callers once this is done, but I still need to check before dropping it. I also need to remove the now-unused `bindArgs` and `inWriteTransaction` imports in the TOC DAO. The statement is compiled before `beginTransaction`, and it must be closed even when an insert throws. An empty list should still begin and end a transaction cleanly. A test should insert several rows and confirm all are persisted. It should also check that a failing row rolls back the whole batch.